SaveFormTask, which saves the product form, still expects a ProductEditor host and a SaveListener callback. The product knowledge screen is now ProductKnowledgeUi, and its callbacks are JsonCallback. The task should accept those directly, so saving works from that screen without adapters or casts.

SaveFormTask holds its host as a ProductEditor and its listener as a SaveListener. It also keeps the payload, the five EditText inputs, an onDone runnable and an extra JSONObject. The surrounding code now routes product actions through ProductKnowledgeUi: DispatchTask2 casts its host to ProductKnowledgeUi before calling runGuarded, and DeferredAction casts to ProductKnowledgeUi before calling runAsync for the export path. So the form task is the piece still typed against the old host. The simplest fit is to retype the host field and its constructor parameter to ProductKnowledgeUi, and the listener field and parameter to JsonCallback. Adding a wrapper or bridge type would only keep the split alive.

The other fields and the constructor's argument order stay unchanged. Whatever constructs SaveFormTask probably needs a look to confirm it passes a ProductKnowledgeUi and a JsonCallback. The task body also needs checking: every method it calls on host or listener must exist on the new types, and the listener must be invoked with a JSONObject. A test should save a form and check that the listener receives the result and that onDone runs.